The photo grid setup on the random-food screen uses calls whose names suggest an image-count range and a general image size, but the values are really the divider spacing and the one-image size. It should build against the current grid widget with clear settings, matching the food-note screen.

The screen sets up the nine-grid with setImageCountRange(1, 2) and setImageSize(1, 150, 200). Those names mislead. The leading 1 is a TypedValue unit (COMPLEX_UNIT_DIP), not a count. The widget's API is setDividerLineSize(unit, size) and setSingleImageSize(unit, width, height). So the first call actually means a 2dp gap between cells, and the second means a 150×200dp cell used only when the grid holds one image. The image limit is not a view setting at all: it is the first argument to NgvAdapter, which is 1 here. I keep it there rather than inventing a count setter on the view.

FoodNoteActivity gets the same two renames, and any other screens using the grid probably need checking too. In NineGridView, the single-image size only applies when the only child is an NgvChildImageView and the width is positive. If edit mode leaves the plus cell beside one image, the normal square cell size applies instead. A test should check that one image measures 150×200dp and that several images are separated by a 2dp gap.